The friends' diaries screen, opened from the My Page menu, only inflates its own layout and reads its intent. It never loads or shows any diaries. It should list friends' diaries, with rows and loading that match the existing diary list screen.

Today S09_01_021_00 extends BaseActivity2. In onCreate it calls initLayout with its own layout, then initViews and readIntent, and does nothing else. Nothing fetches data and nothing fills a list, so the screen stays empty. The diary list S09_05_001_00 already loads and shows diaries, and it has a friend toggle, btn_diary_friend, that switches it to the friends' list with s09_01_021_00_row rows. Copying that loading logic would be wasteful. Instead I'll make this screen a subclass of S09_05_001_00 and override loadData. There I click the friend button before calling super.loadData, so the very first fetch already comes from the friends' list and not the general one. The favourites and smile screens are being reworked the same way, as subclasses of an existing list.

The catch is that this depends on S09_05_001_00's layout containing btn_diary_friend when loadData first runs. If the button is missing, findViewById returns null and the screen crashes, so I still need to confirm the base class inflates that view before loading. A test should open the screen and assert two things: it does not finish, and its first load asks for the friends' list.